The XML MIB loader's SAX handler is very hard to read and review. The callback parameters and locals carry names like s, s2, s4, ai, ai4 and mibnode3. Integer bounds appear as raw hex literals, and the code has redundant casts when passing streams and values. Anyone tracing how an element's attributes become node type, access, status, constraints or indexes has to decode every line. I want the handler to read clearly, with descriptive names that follow the standard SAX callback conventions, while parsing behaviour, results and the loader's public methods stay exactly as they are.

Today `startElement(String s, String s1, String s2, Attributes)` dispatches on `s2`, the qualified name, against entries in the `strings` table. Each branch pulls attributes into locals with meaningless numbered names. One branch builds a base OID by splitting an attribute and parsing each part into an int array. Another appends a child number to `currentOid` and pushes a `MibNode` onto `nodeStack`. That same branch sets the node's name, type, access, units and status, and the rest add constraints, indexes and named values to the node on top of the stack. `endElement` pops the stack and trims the last arc off `currentOid`, or stores `textBuffer` as a description. `characters` appends to `textBuffer` while it is non-null. Nothing here is wrong functionally. The problem is that reading it means keeping track of what `s6`, `s9` or `ai4` currently holds.

I'll rename the SAX parameters to the conventional `uri`, `localName`, `qName`, and in `characters` to `ch`, `start`, `length`. Locals get names from their role: `oidText`, `parts` and `oidValue` for the OID split, `number`, `parentOid` and `nodeOid` for appending a child arc, and `name`, `type`, `access`, `units`, `status` for the node attributes. In the constraint branches, `minText`/`min` and `maxText`/`max` replace `l`, `i1`, `j1`, `k1`. Java scoping lets each branch declare its own `mibnode` rather than `mibnode1` through `mibnode5`. Each branch's variables live inside their own `if` block, so the reused names don't clash. In the index branch the loop counter becomes `i`, which is safe because it sits in a separate block from the OID-parsing `i`. In `endElement` the popped OID becomes `oidValue` and the shortened copy `parentOid`.

`0x80000000` and `0x7fffffff` as int literals equal `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so I'll use the named constants. The defaults for a missing value, min or max attribute then say what they mean. The casts `(InputStream)` around `new FileInputStream(...)` and `(Object)` around the named-value string are no-ops for overload resolution, since `loadMib(InputStream)` and `addNamedValue` accept them directly. Dropping them changes nothing, though I should still confirm there's no other `loadMib` or `addNamedValue` overload that the casts were choosing between.

I'm deliberately leaving the control-flow shape alone. That means the labelled blocks, the `do … while(true)` loops with explicit breaks, and the repeated `AbstractMibAccess.controlFlag` checks after each branch. Turning them into `else if` chains, or a switch on the looked-up strings, would read better. But it would change what happens when `controlFlag` is non-zero, which is currently fall-through into later branches. That's a behavioural question, not a naming one. The `strings[...]` indices stay as they are too. I'm not touching the table or what its entries mean.

Since these are pure renames inside method bodies, nothing outside this class has to change. The overridden SAX signatures keep the same types, so `@Override` still holds, and parameter names aren't part of the binary interface. The companion map class is getting the same treatment (descriptive keys, no redundant `Object` casts), so the two stay consistent in style.

A test should load a small MIB XML that exercises every element kind: a base OID, nested nodes with each type, access and status value, a single-value constraint with and without its value attribute, ranges with missing min or max, a length constraint on both a string-typed and a non-string node, an index and a named value. It should assert that the resulting nodes, OIDs, constraints and descriptions match what the loader produces today. In particular, an omitted bound should still come out as the int minimum or maximum, and descriptions should still be captured only between the start and end text elements.